IconLabelBinding exposes its image and text views under the generic names icon and label. Code for the city-selection row expects them as ivSelect and tvCityName, the names other bindings use for their layout ids. Rename the public fields so callers reach those views by the expected names.

Today IconLabelBinding has two public @NonNull fields, icon (ImageView) and label (TextView). The constructor assigns the image argument to icon and the text argument to label. It accepts secondaryText but keeps no field for it. The field names are generic and don't describe the row, which probably shows a selection marker next to a city name. They also break the convention in the sibling bindings, where fields mirror view ids. That is why DifficultyBinding is being moved to names like txtTime and imgNew.

I'll rename the two fields and keep the constructor's signature and parameter order as they are. Subclasses and factory code that call super with (image, text, secondaryText) then need no change. secondaryText stays unstored, as the doc comment says. Renaming the constructor parameters as well would gain nothing and would touch no call sites. Every reader of .icon or .label, probably in adapters or the concrete binding subclass, needs a look and has to be updated, or the build fails. A test should check that ivSelect is the image passed in and tvCityName is the text passed in, not swapped.